The product detail screen and several other fragments (cart, checkout payment, login, password screens, account deletion) observe their view model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up. Handlers then fire more than once or touch a stale binding. Each observer should live exactly as long as the fragment's current view.

In the product detail setup, productDetailResult, addCartResult, statusResult and isLoading are each observed with a ProductDetailObserver at indices 0 to 3. The owner passed is the fragment itself. That owner outlives the view, so when the view is destroyed and this setup runs again, a second observer is probably registered on each LiveData. The old observers stay subscribed. The callbacks work through getDataBinding(), so duplicates can act twice or on a binding that belongs to a dead view. Passing getViewLifecycleOwner() ties each subscription to the current view, and the owner removes it when that view is destroyed.

I could remove observers by hand in onDestroyView, but the view owner already does that and is the standard idiom. The same one-argument swap belongs in every fragment that follows this pattern, so CartFragment, FragmentCheckoutPayment, FragmentLogin and the others change the same way. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that initializeScreenVariables and this setup only run after the view exists. A test should go to the product screen, navigate away and back, and then push one value to each LiveData. Each ProductDetailObserver handler should run exactly once per value.